The search list's plain search result delegate still uses the old support-library RecyclerView and extends the untyped CommonItemAdapterDelegate. The rest of the adapter delegates are moving to AndroidX and to a base class that is generic over item and holder types. This delegate should match them so the whole list compiles against one consistent API.

Today SearchItemDelegate imports android.support.v7.widget.RecyclerView. It extends the raw CommonItemAdapterDelegate, returns a plain CommonItemViewHolder from createItemViewHolder, and claims items through isForViewType with an instanceof SearchItem check. The base delegate is becoming generic over the item type and its view holder, and its hooks are probably being renamed to createViewHolder and matchesItem. The sibling delegates (HeadInfoDelegate, MoreDelegate, TransitItemDelegate and the Ads delegates) are switching the same way, so this file no longer fits the base contract and will probably stop compiling.

The change is mechanical. I parameterise the class as CommonItemAdapterDelegate<SearchItem, SearchItemDelegate.ViewHolder> and switch the import to androidx.recyclerview.widget.RecyclerView. I rename the factory to createViewHolder and return the nested ViewHolder, so callers get the concrete holder type without casting. I rename isForViewType to matchesItem and keep the same instanceof SearchItem check, so the set of items this delegate claims stays the same. I still need to check that createSearchItemViewHolder returns the nested ViewHolder type. A test should confirm that a SearchItem is matched, that other item types are not, and that the created holder is the delegate's own ViewHolder.